The channel picker for adding channels to a collection behaves differently from the playback channel picker. It is built on a different list adapter, and it uses its own names for the device and channel click callbacks and for the presenter's item loading. Both pickers should share one checkbox-style list and one set of callback names. Otherwise the two screens drift apart and every fix has to be made twice. The collection picker's current selection limits must stay exactly as they are.

Today CollectItemListFragment builds a ChannelListAdapter from the argument channels and fills it from presenter.loadItems(). It receives clicks through onDeviceSelectClick and onChannelSelectClick. The playback picker already uses CheckBoxChannelListAdapter for the same job, and its code now talks in terms of argChannels and selectedChannels. The callback and presenter method names across the channel list contract are being aligned at the same time. I'll switch this fragment to CheckBoxChannelListAdapter and read the items from the presenter's devices accessor. I'll rename the two overrides to onDeviceClick and onChannelClick so they match the listener the adapter now calls. I could keep the older adapter and bridge the names, but then both pickers keep their own toggle and render paths. Sharing the checkbox adapter removes that duplication.

The selection logic itself must not move. A device click is refused when canDeselectDevice returns true, and the presenter may already have selected channels up to the cap by then. A channel can only be newly selected while selected channels plus argument channels stay below 32. Deselecting always goes through. I still need to check that the new adapter exposes itemListener as a field this Java code can assign, or I'll use its setter. A test should pin down both things: the 32 cap, with 30 selected plus 2 argument channels blocking another pick, and deselection still working at the cap.